The task home page has an efficiency ranking widget for the current month. It should list each dealer with the average number of hours they took over the jobs they finished, together with the group they belong to in the center. Today the widget does not give dependable figures on the host environment, and no test covers it. The other dashboards (task states, user ranking, workload trend) are already checked. Please make the efficiency ranking return correct, ranked rows with the dealer's group. Please also pin that down with a test, so supervisors can trust who is handling work quickly and who is not.

The test class already covers several dashboard feeds against the host environment "sscdashboard". Those are the center users an administrator sees, the task-state dashboard, the user ranking for this month and the workload trend per day. The efficiency ranking served by GetEfficRankDataQueryService is the one home-page dataset with no coverage. I also have no evidence that its averages, its rank order or its group column come out right. The work is to make that dataset behave as described and to add a test that fixes its contract. The class comment should also grow by a sentence naming this dashboard.

The measure I want is per dealer. For each finished job (FJobState '3' in T_WSSC_Job), take the time from FCreateTime to FUpdateTime in hours. Average it over that dealer's jobs and show it with two decimals as the "efficiency" value. The dealer's name comes from T_PM_User as "userName", and the group comes from FGroupName on T_WSSC_CenterUser as "groupName". Rank should put the faster dealers first, so a lower average gets a smaller "rank" number. Whatever the service does now still needs a look. I have to check how it computes the hour difference, joins the group, and formats the number, so that all of it fits this.

For the test I seed two fresh users with generated BOSUuids, 'P12 Fast' and 'P12 Slow', both in 'Payroll team' under a dealer role. Fast finishes two jobs that took 1 and 3 hours, and Slow finishes one that took 10. Fast's average is then exactly 2.00 and Slow's is 10.00, which checks that the value is averaged per dealer rather than summed or taken per job. Each job's create time is CURRENT_TIMESTAMP minus the given hours and its update time is now, so the span is exact to the hour.

I run the dataset the way the dashboard does. A JavaResult carries the class name, and a DesignDataSetJava holds a "time" parameter of data type "variable" with value "theMonthOfCurrentYear". That goes through JavaDataQueryService.getAllData with the administrator's context. Calling the service directly would skip the parameter handling that the real widget depends on. The earlier ranking test probably goes the same route, so this keeps the tests alike.

The host database is shared and likely already holds other dealers and jobs, so I cannot assert absolute ranks or the row count. I index the rows by userName and compare only my two users' efficiency strings and group name. I also check that Fast's rank number is below Slow's, which holds whatever other dealers sit between them. The efficiency is compared as the string "2.00", so the formatting to two decimals is part of the contract. Rank is read as a Number. A month-boundary risk exists: a job created up to 10 hours ago could fall before the first of the month, depending on which date the period filter uses. I should check which column the service filters on.

The test must pin down four things: the average per dealer, the two-decimal formatting, the group name joined from the center user table, and ascending rank by hours. Any of these may need fixing in the service or its SQL in other files. The test fixes what the widget promises and leaves the service free to change how it works.